The personal feed fragment (the "我的" screen with its comment list) still pulls the logged-in user, its progress dialog and its JSON parsing from the old application holder and the old tools helpers. Neighbouring fragments such as the detail, personal and activity screens are being moved onto the newer utilities and the newer user holder. While this one lags, the old helpers cannot be retired, and the logged-in user can be read from two places. Bring this fragment in line so it reads the same current user and uses the same helpers, with no change in visible behaviour.

Today the fragment picks the profile id in its view setup. When a user object is passed in, it uses that user's id; otherwise it sets the title to "我的" and takes the id from `QzApplication.user`. It then builds a progress dialog through `SmallTools.show` and dismisses it at once. In the list loader each item is turned into an `ItemVo` with `JsonTool.readJsonObject`, and its `pictures` string, if not empty, goes through `JsonTool.readJsonArray` into a list of `PicVo`. In the adapter the delete link is shown only when the fragment's id equals `QzApplication.user.getId()`.

The need is consistency, not a bug. The detail and personal fragments are moving to the new user holder in the `ui` package, which exposes `currentUser`, and to `JsonUtil` and `DialogUtil` in the `util` package. If this file keeps calling the old classes, those classes must stay alive, and the current user is read from two sources. That risks the delete check comparing against a stale user. I'll switch both user lookups to `MyApp.currentUser`, the parsing calls to `JsonUtil.parse` and `JsonUtil.parseList`, and the dialog call to `DialogUtil.showProgressDialog`. I'll keep the same arguments so behaviour should carry over.

I could also clean up the dialog that is created and then dismissed straight away, but that is outside this migration. I'll leave it as it is. `HttpTool` and `ViewTool` stay under `tools` for now, since the other files keep them too. The old `QzApplication` import may end up unused after this, so I should check it. Whether the new holder is filled at the same moment the old field was, and never null when this screen opens, still needs a look in the login path.

A test should cover the main cases. Opening the screen without a passed user should show "我的" and use the current user's id. The delete link should appear only on the user's own items. An item whose `pictures` JSON holds several entries should still map to the same number of `PicVo` objects, while an empty string should still be skipped.